In the LRSUnit test support, a test cannot answer a message box. The background closer always checks for a ButtonDialog first, so it records the title and disposes the box even when answer() was given ButtonDialog's class. Tests that need to interact with a message box, rather than only see its title, cannot do so.

The closer thread polls Window.getWindows() every 50 ms. For each showing window it first checks whether the window is a ButtonDialog. If so, it adds the title to dialogs and disposes the window. Only in the else branch does it look at answerClass. A message box therefore never reaches the registered Answer, even when answerClass is ButtonDialog or a superclass of it. The cause is the order of the two tests. I am swapping them, so a pending answer is checked first and the close-and-record fallback runs only when no answer matches. This is simpler than adding an exclusion for ButtonDialog, and non-matching message boxes are handled as before.

answerClass is cleared before the Answer runs, so only the first matching dialog is answered and later message boxes are closed as usual. A message box that is answered is not added to dialogs, and tests that look for its title there should probably be checked. The class comment has to mention that a message box can be answered too. A test should pin down that answer(ButtonDialog.class, …) receives the box, and that the next box is still recorded and closed.